The typename-reading adapters in app.graphql.adapter2, such as TypedObjectAdapter and its siblings, are written against names like a_2, y_2, d_2.a, e_2 and f, with methods g, C, y0 and I0. It is unclear what any of these do without tracing them. These adapters should read as ordinary Apollo adapters, using the library's own adapter, JSON reader/writer and string adapter types, so they are readable and maintainable. Behaviour should stay the same.

TypedObjectAdapter implements a_2<Right>. Its g method loops while reader.y0(RESPONSE_NAMES) returns 0, reading "__typename" through d_2.a.g. It then rewinds with reader.i() so VideoAdapter2 can read the same object from its start. Its C method writes the "__typename" name with I0, writes the value with d_2.a.C, and then hands off to VideoAdapter2.write. The logic is sound, but the names hide it. By its use, a_2 is the Adapter interface, y_2 is CustomScalarAdapters, d_2.a is the string adapter, and e_2 and f are the JSON reader and writer.

I intend to switch to Apollo's public names: Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter, with fromJson and toJson as the overrides and selectName and name on the reader and writer. I will not put thin wrappers over the old symbols. Wrappers would keep the unclear layer in place, and these adapters are only overrides of the library interface anyway. The sibling adapters (TypedNodeAdapter, SubscriptionInfoAdapter, TypedContainerAdapter, TypedMerchContainerAdapter) share this same shape, so they need the same treatment for consistency. Other files probably need it too.

I leave the reader.i() rewind call and the VideoAdapter2.write hand-off as they are, so the order of reading and writing does not change. A test should round-trip a Right through toJson and fromJson. It should check that the typename is written first and read back, and that the video fields survive the rewind. It should also cover an object where "__typename" is not the first key, because the loop stops at the first non-matching name.